The bank details screen, like several other list screens, extends an unreadable base class `p_2` and calls opaque methods `u().s`, `u().q`, `u().n` and `v()`. It is hard to tell what sets the title, shows the action bar, enables Up navigation or handles the back arrow. It should use the standard AppCompat activity API by name, with behaviour unchanged, so it can be maintained.

Today `BankDetails` extends `p_2` and implements `BooleanCallback`. In `onCreate` it calls `u().s(R.string.bank_details)`, `u().q()` and `u().n(true)`, and it overrides `v()` to call `onBackPressed()` and then return `super.v()`. From how these are used, `p_2` is probably `AppCompatActivity`, `u()` is probably `getSupportActionBar()`, `s` is probably `setTitle`, `q` is probably `show`, `n` is probably `setDisplayHomeAsUpEnabled`, and `v` is probably `onSupportNavigateUp`. I plan to switch the import and the superclass to `AppCompatActivity` and rename each call to its real name. I'll keep the call order and the `final` modifier on the override. Writing a new helper base class would only hide the same calls again.

The same mapping applies to `SelectUPIApp`, `MemberReport`, `SelectVIPNumber`, `CustomerBanks` and `TransactionHistory`. That includes the conditional title switch to `cms_report` in `TransactionHistory`. Some of those screens also move their `ViewHelper` import to `app.ui`. `getSupportActionBar()` can return null if the theme has no action bar, just as `u()` could before, so nothing new is introduced there. A quick test should check that the title is the bank details string, that the Up arrow shows, and that tapping it closes the screen.